The live player fragment sets its icons and tints with raw integer resource IDs, for example in the favorite and lock state setters, the EPG and favorite compound drawables, and the channel logo fallback. Those numbers break whenever resources are regenerated or reordered. When that happens the wrong drawable or colour can appear, or a resource lookup can fail at runtime. They also make the code impossible to read or review. The same cleanup is already under way in the catalog adapters. The player fragment should refer to its drawables and colours by name, so that visible behaviour stays identical but no longer depends on fixed numeric values.

Today LivePlayerFragment passes hardcoded integers straight into resource APIs. setFavoriteState chooses between 2131231022 and 2131231021 for favoriteIcon and tints favoriteImageButton with 2131099708 or 2131100558. setLockState switches between 2131231059 and 2131231058. The EPG and favorite compound drawables come from AppCompatResources.getDrawable with 2131231056 and 2131231021. The channel logo fallback, when getStream_icon is null or empty, loads 2131230873 through Glide and also uses it as the error image. These values only stay correct while the generated R class keeps exactly the same assignments, and nothing ties the two together.

My fix is to replace each literal with its R symbol. That keeps each call the same and lets the compiler check the reference. I could pull them into local constants, but that would just rename the magic numbers. Resolving by name through getIdentifier would be slower and is still unchecked. The catalog adapters are moving to R.layout, R.id and R.color references in the same way, and they import ixbeza.player4k.R. This file most likely needs that same import unless it already resolves R. I still need to check that.

The mapping has to be exact. 2131231022 is the filled favorite, R.drawable.ic_favorite, and 2131231021 is the border, R.drawable.ic_favorite_border. The border drawable is reused for the initial compound drawable, so both call sites must get the same name. 2131100558 is R.color.text_selected, which matches the catalog adapters' use of that same number, and 2131099708 becomes R.color.favorite_active. For the lock, the true branch uses R.drawable.ic_lock and the false branch R.drawable.ic_lock_open. 2131231056 becomes R.drawable.ic_epg, and 2131230873 becomes R.drawable.ic_channel_default in all three Glide spots. I must check that each of these resources actually exists under that name in the project's res folders. If one is missing, the build fails, which is better than a silent mismatch.

Nothing else about behaviour changes. The 24×24 bounds, the padding of 16, the focusability and the click wiring all stay as they are. getResources().getColor is still the deprecated single-argument form. Switching it to ContextCompat would be a separate change, so I am leaving it.

A test should pin down the visible results. setFavoriteState(true) and setFavoriteState(false) should give the expected drawable and tint colour. setLockState should give the locked and unlocked icons. A channel with no icon URL should fall back to the default logo. A Robolectric check that compares against the R constants covers this, and a successful compile already proves that every name resolves.